The import list for shared formation files is out of step with the loader. The loader now collects the "acp…" files into a different list, so the list screen shows nothing or stale entries. The adapter's own decryption also uses a different key string than the importer uses. The list should show exactly the files the loader found, in sorted order, and decode them the same way the importer does.

FileListAdapter takes its item count and its bound items from AppData.fileLocations(), and casts each entry to Tooltip. FormationFileLoader now clears and fills AppData.relationList, replaces it with a sorted copy, and then calls AppData.fileListAdapter.notifyDataSetChanged(). That notification has no effect here, because the adapter reads a different source. Both getItemCount and onBindViewHolder should read AppData.relationList. I keep the read as a live property access on each call and do not cache a reference. The loader reassigns relationList after sorting, so a cached list would still point at the old, unsorted list. The existing Tooltip cast stays. The loader puts only Tooltip objects into relationList, with text set to the full path and hint set to the file name shown in nameText.

The decode path inside the adapter builds a SecretKeySpec from a string literal. FormationFileImporter now uses "BLOWFISH_KEY_PLACEHOLDER" for that, so I use the same literal to keep the two paths consistent. The cipher mode and IV stay as they are. Other users of fileLocations() probably need a look too. A test should run the loader over a folder with a few "acp…" files and check that the adapter's count matches relationList. It should also check that bound names appear in comparator order and that the list refreshes when the loader runs again.